Claiming the level reward in the message dialog can corrupt a large chip balance, because the whole total goes through a float and loses precision. Separately, the slide-in animation may not play when the dialog's left button opens the next screen. Both should work reliably.

In mode 9 the code adds getLevel() * 100f to getChips(). Because that adds a long to a float, the whole sum becomes a float, and only then is it cast back to long. A float holds about 24 bits of mantissa, so once a balance is in the tens of millions, the low digits are rounded away. Players can gain or lose chips just by claiming the reward. I keep the reward as level times 100 but truncate only that product to a long. The balance then stays exact long arithmetic. A test should use a large balance, such as one above 2^24, and check that exactly level times 100 is added.

In the click handler that sets GameUtils.flagOne, overridePendingTransition runs before startActivity. The transition applies to the activity change just started, so calling it first probably gets ignored. I move the startActivity(action) call ahead of it. Other screens that make the same call probably need the same check.